The Flickr response parsing in FeaturesFragment uses misleading local names. The parsed response is called `JOb`, and a variable named `jArray` actually holds a single photo object. The body string is also wrapped in a pointless `String.valueOf`. Readers misread what each value is. The parsing should read clearly and match the naming used by the other screens that handle the same responses, with no change in behaviour.

Two callbacks in FeaturesFragment parse Flickr JSON. The list callback builds `JOb` from `String.valueOf(response.body().string())`, then takes `JRes` from "photos" and the real array from "photo". The detail callback builds `JOb` the same way and then stores the "photo" object in a variable called `jArray`. It reads originalsecret, originalformat, owner.username and description._content from that variable. The name `jArray` is wrong because the value is a JSONObject, not an array. `string()` already returns a String, so the `String.valueOf` wrapper does nothing. These names make the code hard to follow, especially next to the comments about index order and callbacks running at the same time.

I'm renaming the values to `obj`, `photos` and `photo`, and passing the body string straight to the constructor. In the list callback, `jArray` stays as it is because it really holds the JSONArray. The same misleading `jArray` pattern appears in SearchHashtagFragment, SearchKeywordFragment, CategoryActivity and FavoriteActivity, and FavoriteFragment holds the photo object in `jsonObj2`, so I'm renaming those too to keep one convention. Behaviour doesn't change: the same keys are read in the same order, and the empty-array check still posts ErrorResult. Missing keys still fall into the same catch. There is no new logic to test, so I'll check that the project compiles and that the feature grid and the photo detail screen still load.